On the live play screen, turning the phone does not switch between portrait and full-screen landscape, even on devices with an orientation sensor. The screen should follow device rotation. The task-status check before saving the device snapshot also needs fixing so the code builds cleanly.

Right now the orientation listener is created, but it is only ever disabled, and only when canDetectOrientation() returns false. Nothing enables it when a sensor is present, so onOrientationChanged never fires and rotation is ignored. I want to enable it when detection is possible and keep the disable call for the no-sensor case. That matches the comment's intent. I also need to check that the listener is disabled again in onPause or onDestroy, so it does not leak or keep firing in the background.

While I'm in this file, I'll fix two other things. The snapshot guard compares getTaskStatus() against MNJni.MNTaskStatusCode.Status.MNTS_RUNNING, but the enum the JNI wrapper exposes appears to be TaskStatus, so that reference needs correcting. The station query posts a bare 1100; I'll use the GET_GARRISON_INFO_SIGIN_CODE constant instead, but I still need to confirm it equals 1100 and that handleMessage switches on it. A test should confirm that rotation triggers the layout switch on a device with a sensor, and that a snapshot is still saved only while the task is running.